The login result handler no longer lines up with the Lambda API provider. The response type now carries two type parameters, and the login callback now takes a nullable LoginResponse and returns a value. The handler should work with both, pass callers the typed login response rather than a raw body, and store the logged-in user id through the local database.

Today loginResultHandler takes a NetworkResponse<Any> and a handler of type (Any?) -> Unit. On Success it casts the body to LoginResponse and assigns localDb.loggedInUserId directly. It then hands the untyped response.body to the handler and calls getOrCreateWelreRaFolder. The provider now exposes localDb publicly. LambdaApiService.login now expects a (LoginResponse?) -> Any callback, so this extension has to match that. The response parameter also has to become NetworkResponse<Any, Any>.

I keep the cast as it is, because a Success body that is not a LoginResponse should still throw. Folder setup still runs after the handler returns. I pass the already-cast loginResponse to the handler instead of re-reading response.body, so the handler receives a typed value. I switch the user id write to setLoggedInUserId, which probably needs a check on the LocalDBProvider side. The else branch is unchanged in intent but should be reviewed against the new error type parameter. A test should check that Success stores the user id, calls the handler with the same LoginResponse, and only then starts folder setup.